The app should tell users when a newer build is available and offer to download and install it. Right now the library does not know which build is installed, so it cannot compare that build against the latest one the update server reports. The host app needs a way to hand its build number to the library configuration at startup.

ConfigBuilder holds the host app's settings, such as back, title colour, refresh and zoom, through chainable setters and a few getters. Nothing in it records the installed build. The new update check runs off the main thread, reads the latest buildNumber from the server and offers the update only when that number is greater than the installed one. It needs to read the installed build from the shared configuration. The application class already configures the builder at startup, so it can pass BuildConfig.BUILD_NUMBER there.

I am adding an int field with a chainable setter, so it matches the other setters, and a plain getter for the update code. If nothing is set, the field stays 0, and any positive server build then counts as newer. That is worth documenting rather than guarding against. The application setup also needs to move to the readable builder method names. A test should pin down three cases: the dialog appears when the server build is higher than the configured one, and it stays hidden when the server build is equal or lower.